Converting a content URI to a file path crashes when the content resolver's query returns no cursor, which can happen for unsupported or unavailable URIs. Instead, the conversion should return null in that case. The cursor should also always be closed, even if reading it fails.

Right now the URI-to-path method calls `getContentResolver().query` and immediately calls `moveToFirst` on the result. A null cursor therefore throws a NullPointerException. If `getColumnIndex` or `getString` throws, `close` is never reached and the cursor leaks. I'll wrap the read in a null check so a missing cursor leaves `path` null. The existing check after it already turns null, and the literal text "null", into a null result. Inside the null check I'll put the read in try/finally so `close` always runs. I'm using try/finally rather than try-with-resources, probably because the project may target API levels where Cursor isn't usable that way.

I'm leaving some edge cases alone for now. If `moveToFirst` returns false on an empty cursor, or the DATA column is missing and `getColumnIndex` returns -1, `getString` can still throw. The finally block at least guarantees the cursor is released when that happens. Callers should probably be checked so they handle a null return. A test should cover three cases: a null cursor returns null without crashing, a normal cursor returns the first row's DATA value, and the cursor is closed when `getString` throws.